Four Robolectric test classes (OrderTest, MineJobsTest, PublishVideoListTest, ShopHomeTest) each carry an identical private helper. It drives a pull-to-refresh or load-more while the fake server fails, then waits for the failure toast and for the layout to settle. The helper should live in one shared place next to the other backend test utilities. That way the behaviour stays consistent and future list tests can reuse it instead of copying it again.

Each of these test classes has its own private static `failing(SmartRefreshLayout, Runnable)`. It resets `ShadowToast`, runs the pull inside `TestBackend.whileServerFails`, waits with `waitForTimed` until a toast appears, and then waits until `refresh.getState()` is `RefreshState.None`. The copies are word-for-word identical, so a fix to the waiting logic would have to be made four times. TestBackend already owns `whileServerFails` and `waitForTimed`, so a public static there is the natural home. I am not adding a base class, because the tests use the Robolectric runner independently and share nothing else.

I'll add `TestBackend.failedPull` with the same body and the same ordering. The toast reset must happen before the failing window opens. The state wait must happen after the server recovers, so a load-more that has just finished isn't mistaken for rest. TestBackend then needs imports for `SmartRefreshLayout`, `RefreshState` and `ShadowToast`. Each test drops its local helper and switches its call sites to `TestBackend.failedPull`. OrderTest, MineJobsTest and PublishVideoListTest drop their `RefreshState` import. ShopHomeTest also drops its `ShadowToast` import. I need to check whether the other three still use `ShadowToast` elsewhere before touching that import. The existing tests are the check: they should pass unchanged, still asserting that a later load-more appends page 2 or reaches the empty footer, or that page 1 is what goes to the player.